In the sample quantity dialog, picking a unit selects the wrong one. Instead of the unit the user chose, the last unit that shares its quantity type is selected. Reloading the dialog state can also override a "set" choice by switching to subtract and locking the unit spinner. The chosen unit and the set mode should both be kept.

After a unit is picked, the loop over mMeasurementUnits compares quantityID. Every unit of the same quantity type matches, so setSelection runs for each one in turn and the last match stays selected. The comment says so outright. The fix is to match on unitName, case-insensitively, because the comment in the earlier else branch notes that display units are lowercased to line up with the stored names. mSetButton.toggle() is also called inside that loop, so with a single match it probably toggles only once, not once per match. That matters, and it needs a check.

In the earlier branch, the else path always toggles mSubtractButton and disables mQuantityUnitSpinner. That defeats set mode, where the user should be able to choose a unit. When mSetButton is already checked, I keep it and enable the spinner; otherwise I leave the old behaviour. A test should pick a non-last unit within a shared quantity type, confirm that exact unit is selected, and confirm set mode keeps the spinner enabled.